The result screen for the fifth case, like its sibling result screens, sets up and checks its interstitial ad through types and single-letter methods (`h_2`, `d_2`, `a()`, `a.a(...)`) whose meaning cannot be read from the code. Nobody can tell from these calls which one sets the ad unit, which one loads, which one attaches the listener, or which one asks "is it ready?". This makes the ad code hard to review and risky to change. The screen should use the documented Google Mobile Ads interstitial API directly, with the same ad unit, loading, listener and delayed-show behaviour as today.

Today `onCreate` builds an `h_2` with the activity. It sets the ad unit string through `a(String)` and builds a `d_2` via `new d_2.a_2().a()`. It loads the ad by reaching into a field, `adInterstitial.a.a(adRequest.a)`, and attaches `CincoResultadoCallback` through another overload of `a`. Later, `showAdDelayed` gates the delayed `CincoResultadoRefreshRunnable` on `getAd(this).a()`, a boolean whose meaning is unclear from the name alone. From its use it is probably the readiness check. Every step hides behind the same letter, so even a small change to the ad flow means guessing.

I want the field typed as `InterstitialAd` and the request as `AdRequest`. The calls become `setAdUnitId`, `new AdRequest.Builder().build()`, `loadAd`, `setAdListener` and `isLoaded`. The order stays as it is: construct, set the unit id, load, then set the listener. The delay window of `random.nextInt(2000) + 5000` stays too. Reaching into the inner field to load is the worst part of the current code. `loadAd` is the supported entry point and does not depend on internal layout, so I prefer it over a thin wrapper that keeps the cryptic calls. The other result screens (Uno, Dos, Tres, Cuatro) follow the same pattern and get the same treatment, which keeps them consistent.

The public static `getAd` returns the field, so its return type changes to `InterstitialAd`. Any caller of it needs a look. `CincoResultadoRefreshRunnable` probably uses it to show the ad and may still call the old letter methods. `CincoResultadoCallback` is passed to `setAdListener`, so it has to be an `AdListener` subclass. I need to confirm that and adjust it if it currently extends something else. The ad unit string itself does not change.

A test should check four things. The ad gets the expected unit id. `loadAd` is called once during `onCreate`, and the listener is set afterwards. `showAdDelayed` posts a runnable only when `isLoaded()` returns true. The posted delay falls between 5000 and 6999 ms.